The pull-to-refresh adapter view base exposes most of its public setters only under single-letter overloads named `a(...)`, and it also carries a second last-item callback of an unclear type `g`. Call sites in the product fragments end up reading like `refreshList.a(...)`, which hides whether a scroll listener, item-click listener, adapter or empty view is being set. The public API should use descriptive names such as `setOnScrollListener` and `setAdapter`, keep one way to register each listener, and let callers' intent be obvious at a glance.

Right now the class has descriptive methods like `setOnLastItemVisibleListener`, `setOnItemClickListener` and `setEmptyView`, but each is duplicated by an `a(...)` overload that just forwards to it. The scroll listener and the adapter setter exist only as `a(AbsListView.OnScrollListener)` and `a(ListAdapter)`. There is also a `lastItemListener` field of type `g`, set through `a(g)`, which `onScrollStateChanged` fires with `a()` right after the regular `OnLastItemVisibleListener`. That gives two parallel last-item hooks with no clear reason for the second.

I'll rename the two methods that only have cryptic names to `setOnScrollListener` and `setAdapter`. I'll delete the forwarding `a` overloads rather than keep them as aliases, because keeping them would leave the ambiguity in place. I'll also drop the `g` field, its setter and its callback. One last-item mechanism is enough, so `onScrollStateChanged` keeps calling `onLastItemVisibleListener` and then forwards to `onScrollListener` as before.

Deleting overloads breaks every caller that relied on overload resolution. CoinFragment, RechargeDcFragment and RechargeScFragment have to switch to the named setters. The same pass should rename the base-class calls they use, such as `d(true)`, `a(Mode)`, `f()`, `n()` and `m()`. Anything that registered a `g` listener probably needs to move to `OnLastItemVisibleListener`, and the remaining project still needs a look for that. A test should check that a single scroll settling at the last item notifies the last-item listener once and the scroll listener once. It should also check that `setAdapter` reaches the refreshable view.